The home feed adapter has several display bugs. News rows load image strings by raw list position even though the row type is chosen by counting only non-empty strings, so empty entries can be loaded in place of real images. After a video row binds, news rows pick up the video's random placeholder and error images. A recycled GIF row can keep an old pending load, and a failed GIF load leaves the spinner showing with no way to retry. The adapter also cannot be built with a context, an item list and a footer flag, or given a click listener.

Today the one-image branch loads `newsEntity.getImgs().get(0)` and the three-image branch loads indices 0, 1 and 2 of the same raw list. The comment on the three-image branch says that holder is picked only when at least three URLs are non-empty. That count ignores empty strings, but the loads do not. A list such as an empty string followed by three real URLs gets the three-image layout, yet the first slot receives the empty string and one real image is never shown. The one-image row has the same problem whenever its first entry is empty. So I build a local list of the non-empty strings with `TextUtils.isEmpty` and index into that list. This matches how the row type is decided, so indices 0 to 2 are guaranteed to exist for the three-image row. If `getImgs()` returns null, this still throws, just as the current code does. I am not changing that here.

The video branch calls `placeholder` and `error` directly on the shared `requestOptions` field. In Glide these calls mutate the options object, so every news row bound afterwards shows a random video placeholder instead of the default loading and error images. Cloning the options for the video row keeps the random images local to that row. I prefer this to re-setting the defaults in every news branch, because it fixes the problem where it starts and leaves the news code alone.

For GIF rows, the bind resets the views to the still-thumbnail state because a recycled holder may still be showing an earlier GIF. A load that is still pending into `ivReal` can complete later and show the wrong GIF on the new item. Calling `Glide.with(context).clear(gifHolder.ivReal)` before the reset cancels it. In `onLoadFailed`, the current comment describes the spinner staying visible and the play icon staying hidden, which leaves the user stuck. I want to show `playGif` again and hide `loadGif` so a tap can retry. The method still returns false so Glide applies the error drawable.

The only constructor is protected, takes no arguments and passes null for both base arguments. I am replacing it with one that takes the context, the items and `hasFooter`, passes the first two to the base class, and builds `requestOptions` with the default loading and error mipmaps. It also builds `gifOptions` with the same images plus normal priority, resource disk caching and fitCenter. A public setter for `listener` lets callers wire up clicks. This needs imports for `Priority`, `DiskCacheStrategy`, `ArrayList` and `List`. The places that create this adapter still need a look so they use the new signature and set the listener.

The no-ad news adapter indexes the raw list in the same way, so it gets the same non-empty filtering. The video adapter's constructor is also being reworked. Its `lastViewHolder` reset restores the centre icon on the current holder instead of the previous one, and the web-view branch checks the wrong holder type, so both of those get fixed as well.

A test should bind a three-image item whose first string is empty and check that the three real URLs are loaded, then do the same for a one-image item. It should bind a video row and then a news row and confirm the news row keeps the default placeholder. It should also force a GIF failure and check that the play icon is visible and the spinner is gone.